When the mark data received for a note is not valid Base64, the note history screen crashes instead of carrying on. Malformed mark data should be treated as if no mark data arrived, so the screen keeps working. The note editor needs the same fix.

In the NOTE_DATA case of the handler in NoteHistoryActivity, I take msg.obj as a string. If it is not empty, I decode it with android.util.Base64.decode using NO_WRAP and build a String from the bytes. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. That means one corrupt payload takes down the whole screen. The code that follows already checks TextUtils.isEmpty on the decoded string and skips getMarkData when it is empty.

So I'll wrap only the decode in a try/catch for IllegalArgumentException and set markDataStr to "" on failure. The existing empty check then skips parsing and saving, which is the same path as when no data arrives. I keep the catch narrow so that errors in getMarkData still surface. NoteEditorActivity decodes mark data the same way, so it gets the same guard. A test should pass a malformed Base64 string and confirm there is no crash and no mark is parsed, and check that valid input still decodes and is handled as before.